Printing a menu plan crashes with a null pointer error when the ingredient list has a post-qualifier header, or a recipe dish with a pre-qualifier, before any pre-qualifier header has appeared. Users can order menu entries however they like, so these cases should print. An entry with no enclosing section should go at the top level of the printed plan instead of aborting the print.

In the loop over ingredients in PrintMenuPlanner, `section` holds the last top-level section made from a pre-qualifier header, and `currentSection` holds the last section of either kind. Both start as null. A post-qualifier header calls `section.appendChild(node)` without checking for null, and the comment says outright that it fails if no section came before. A recipe dish with a pre-qualifier appends to `currentSection` when it also has a post-qualifier, and to `section` otherwise. Both assume an earlier header has set them. If that has not happened, the print throws a NullPointerException.

Recipe dishes with no pre-qualifier already go into `elementList` at the top level, so I'll use top level as the fallback everywhere. That is simpler than creating a placeholder section or skipping the entry. A post-qualifier header with a null `section` goes into `elementList`, and `currentSection` is still set to it so later dishes nest under it. For a dish, the post-qualifier path also checks that `currentSection` is not null, then falls back to `section` if that is not null, and otherwise to top level. One edge case: after an orphan post-qualifier header, `currentSection` is set but `section` is still null. So a dish without a post-qualifier goes to top level, while a dish with one nests under that orphan section.

Tests should cover a post-qualifier header that comes first, and a pre-qualified dish that comes before any header. Both should print without error and land at top level. The comments need updating to match.